The launch-animation callbacks, like the app's other small lambda classes, implement an unclear one-argument interface, g6.c_2, through a method named k. Any code that expects a standard Kotlin function type cannot take them directly. They should be ordinary Kotlin one-argument functions.

IndexedCallback takes a kind and a target and is called with the animator. Kind 8 hides the binding's animation container when the animation ends. Kind 7 does the same through the MainActivity when the animation is cancelled, and marks the first launch as over. All of this runs through k(Object) on g6.c_2. That interface is probably just a one-argument function type under an unclear name. Keeping it means every caller depends on that name rather than on Kotlin's own Function1. So I make the class implement kotlin.jvm.functions.Function1 and rename k to invoke. The switch on kind and both branches stay as they are.

This has to happen everywhere at once. DefaultHandler, PropertySelector, ItemKeyByIndex and the other classes that implemented g6.c_2 move to Function1, and fields typed g6.c_2 become Function1. Zero-argument classes such as NoArgLambda move from g6.a_2's b() to Function0's invoke(). Any remaining call to .k( or .b() on these objects still needs a look, or it will no longer compile. A test should check that invoking kind 8 and kind 7 still hides the animation container, and that kind 7 still ends the first launch.